The login-with-type path is confusing to read: the value passed to AgentManager.login(agentId, …) is a login type, yet it is named as a user id in one place and an error code in the runnable that forwards it. The names should say what the value is, so callers and maintainers stop misreading it.

Today AgentManager.login(int agentId, int userId) builds a LoginWithTypeRunnable, which keeps the second int in a field called errorCode. When it runs, it looks up the SdkPlugin for agentId and, if one exists, calls agent.onError with that value and a LoginWithTypeCallback. One value, two misleading names. Going by the class name, the value is a login type. I am renaming only: the field and constructor parameter become loginType, and AgentManager.login takes loginType. Behaviour stays the same. The value still reaches onError unchanged, and the public field keeps its int type.

I am not renaming onError here, even though the name looks odd for this call. Its meaning across plugins probably needs a separate look. LoginWithTypeCallback probably reads the runnable's public field, so it has to switch to loginType, and so must anything else that reads errorCode. I am also tidying a few other unclear local and parameter names in AgentManager. A test should check that login(agentId, type) passes the same int to onError, and that nothing runs when no agent is registered.